The customer search list in MyCustomersSearchView misbehaves on repeated typing. Each query starts a fresh, independent filter, so overlapping queries can finish out of order and stale results can show. Filtering also crashes if the customer list has not been loaded yet. Search results should track the latest query and never crash on missing data.

Right now getFilter() builds a new anonymous Filter every time it is called, and the text-change handler calls getFilter().filter(text) on each change. Filter runs performFiltering on a worker thread and publishResults on the UI thread. Because of that, every keystroke gets its own filter with its own queue. Older requests are never superseded, and a slow earlier query can publish after a newer one. As far as I understand Filter, one instance drops pending requests when a new one arrives, so caching it in a field is the natural fix. The instance is built once on first call and returned afterwards. It reads data.customers at filter time, not at construction, so reusing it should still see fresh data.

The loop in performFiltering also calls data.customers.size() with no null check. If the user types before the customers load, that is probably a NullPointerException. I guard the loop so a null list yields empty results. I leave the locked-customer exclusion and lowercase matching as they are.

A test should fire several queries in quick succession and check that the final published results match the last one. It should also run a filter while data.customers is null and expect an empty list, not a crash.